The comment above the disabled kinds 0 to 13 in AppTaskCoroutine.invoke gives the wrong reason they are out of the build. It blames the user repository's missing calls. It should say what actually stops those branches from compiling, in the same wording as similar notes elsewhere, so nobody tries to revive them the wrong way.

Today the when on caseIndex in AppTaskCoroutine.invoke keeps kinds 0 to 13 inside a block comment. The note says nothing creates them, because the application only starts 14 to 16. It also says they call user-repository members (refreshResult, updateResult, reload, waitFor, eventFlow) that AppRepository lacks. That suggests a fix: add those members to the repository and uncomment the branches. It would not work. The branches also depend on types no file holds: AppIoTask (used in the very first branch with withContext on Dispatchers.IO), DbCalls, DaoImpl, TimedStatement, FlowQueries, StatePredicate, Timeouts and AppCollector. I should check that list against the whole commented block before writing it down.

So I'll reword only the comment. I'll keep the remark that the application starts 14 to 16, and state that the kinds can't be made to compile for lack of those types. This matches the style now used in the sibling files' notes. The commented code stays as it is, and the nested // line inside the block comment stays harmless. Behavior does not change, so there is nothing to test beyond the build still compiling and kinds 14 to 16 still dispatching.